Our date helpers are awkward to use from Kotlin. Turning a timestamp into a day heading for a history list, or shifting a date by a number of days, means calling a static method on the catch-all AppUtils object. On top of that, AppUtils is imported from two different packages across the code base. Date handling should read as an operation on the date itself. Every caller should use one AppUtils location. The day headings in transaction history, token history and pay orders, and the default payroll period, must produce exactly what they do today.

Today TransactionHistoryBuilder fills `dateTitle` for every history entry with `AppUtils.toDateLabel(Date(entity.createTime))` or `AppUtils.toDateLabel(Date(transaction.createTime))`. That covers the bridge, input, send and swap incoming items, the outgoing items, approve, cancel, the various actions, and swap. The millisecond `createTime` is wrapped in a `Date` and handed to a static helper imported from `app.utils.AppUtils`. The same pattern shows up in TokenHistoryLoader and PayOrderListBuilder. PayOrderListBuilder imports AppUtils from the bare `utils` package rather than `app.utils`. The payroll employee view model goes through `AppUtils.addDays` for its default period and when clamping start and end dates.

So there are two problems. The date helpers sit on a grab-bag utility class even though they operate purely on a `Date`. And the class is reached through two package names. I want the date functions to become top-level functions on `Date` in `app.utils`, so call sites read `Date(transaction.createTime).toDateLabel()` and `Date().addDays(1)`. Each Kotlin caller then imports only the function it needs and drops AppUtils entirely.

The obvious alternative is to leave thin delegating methods on AppUtils so old call sites keep compiling. I'd rather not. That leaves two ways to do the same thing, and the old form would keep spreading. AppUtils itself can't go away, though. DimensionPixels and DimensionUndefined extend it, and a number of Java binding listeners import it. Those Java files just need their import moved from `utils.AppUtils` to `app.utils.AppUtils`. I still need to check whether any Java code calls the date helpers directly, because from Java a top-level function is reached through its file facade, not through AppUtils.

This builder has many call sites but the rewrite is mechanical. The argument expression stays `Date(entity.createTime)` or `Date(transaction.createTime)`, and only the call shape changes. The `dateTitle` values should come out identical. The function's return type matters. TokenHistoryLoader and PayOrderListBuilder use `?.let`, which tells me the label can be null. Here `dateTitle` is assigned directly, so whatever nullability `dateTitle` accepts today it still accepts. The comment in TokenHistoryLoader that a day's items are still added without a label must stay true. For `addDays`, the clamping code passes both `-1` and `+1`, so the function has to handle negative offsets just as the static version did.

Beyond this file, the unused `AppUtils` imports need to go wherever they existed only for these helpers. The Kotlin import for `toDateLabel` or `addDays` has to be added in the builder, TokenHistoryLoader, PayOrderListBuilder and the payroll view model. Every remaining `utils.AppUtils` import needs repointing. A project-wide search for `AppUtils.toDateLabel`, `AppUtils.addDays` and `import utils.AppUtils` should come back empty afterwards. Otherwise the build will tell me.

Tests should pin the behaviour, not the call shape. `toDateLabel` on a fixed `Date` should return the same label the static helper produced, including the null case if one exists. `addDays` should be checked for +1 and −1, especially across a month or year boundary. For the builder, a transaction with a known `createTime` should produce the expected `dateTitle` for at least one In, Out, Action, Cancel and Swap entry. A payroll check should confirm the default period runs from today to tomorrow.